The abstract base for paragraph readers is called ElementMatcher2. That name is vague and carries a numeric suffix that explains nothing. It should be renamed so that it says what its subclasses do, which is read a paragraph element. DocxContentReader and every subclass should follow the new name.

Today DocxContentReader takes an ElementMatcher2 in its constructor and stores it in the elementMatcher field. ParagraphReader and WordMlParagraphParser both extend ElementMatcher2. Their Javadoc says they read a paragraph or w:p element into a Paragraph, so the base class is really a paragraph element reader. The name "matcher2" hides that. The class's own doc comment talks about deciding whether an element is the subject of a matcher, which also seems off. I'm renaming the type to ParagraphElementReader and moving its file to match.

I could also rename the elementMatcher parameter and field in DocxContentReader. I'll leave those names alone for now to keep this a pure type rename, and look at them in a later pass. Every other reference to ElementMatcher2 has to be updated, probably including wherever DocxContentReader subclasses are constructed. Behaviour doesn't change, so the existing tests compiling and passing is the real check.